The helper objects the command handler depends on for time, reporting and base info (UniCmdTimeUtil, UniCmdReporter, UniCmdBaseInfo) are being reshaped. Their values become plain getter methods instead of Kotlin properties, the platform-info proxy becomes a Java interface, and UniCmdBaseInfo is narrowed to module-internal visibility. The handler still reads these values through property syntax, so it no longer lines up with the helpers. It should use the new accessors with no change in behaviour: the same cost timing, the same timeout and response logging, and the same reporting, including the app id.

Right now UniCmdHandler reads its shared state through Kotlin property syntax. It reads UniCmdTimeUtil.elapsedTimeFromInit when a request is sent, in onTimeout and in onCmdResponse. It reads UniCmdTimeUtil.curTime around the user callback, UniCmdReporter.reporter in doReport, and UniCmdBaseInfo.appId when it builds the report map. In the helper rework these values stop being properties and become explicit methods. The likely reason is that some helpers are now easier to reach from Java, or are Java types, and Kotlin cannot use property syntax on static getters. Whatever the cause, the handler's accessor expressions no longer match the helpers.

I want the smallest fix. Each property read becomes the matching call: getElapsedTimeFromInit(), getCurTime(), getReporter() and getAppId(). I could add Kotlin extension properties or wrappers so the old syntax keeps working. That would only hide the new shape, and these are all internal call sites, so plain calls are clearer. The arithmetic stays exactly as it is. sendTimeFromInit is taken once in the send path. Both onTimeout and onCmdResponse subtract it from a fresh elapsed reading. The callback cost still comes from getElapsedTimeFrom(curTime), using the value getCurTime() returned, so those two methods must keep using the same clock. That is worth checking in UniCmdTimeUtil.

On edge cases: doReport keeps its null check through ?.also, so if no reporter is registered the handler skips reporting and does not crash. UniCmdBaseInfo becomes internal, which is fine only if the handler sits in the same module, because internal visibility is per module, not per package. The new proxy interface returns an int from getAppId. I still need to see what UniCmdBaseInfo.getAppId() returns and how it handles a missing proxy, because putValidStringToMap expects a usable string for vb_appid. Other files that used the old property forms need the same update, and anything outside the module that touched UniCmdBaseInfo directly can no longer reach it at all.

A test should fix the timing values. A request that times out, and one that gets a response, should each record a non-negative cost based on the send-time elapsed reading. The callback cost should be measured around the user callback. When a reporter is registered, the report map should contain vb_appid from the platform proxy along with vb_cmd and vb_request_id. When no reporter is set, doReport should do nothing.